The runnable that the LanvoDex tab screen posts to select a tab after a delay is named as if it belonged to a quiz activity. That misleads anyone reading the activity. It should be renamed to reflect that it selects a tab in the LanvoDex activity, with no change in behavior.

Today AllLanvoDexActivityKt posts QuizActivityDelayedRunnable with a 500 ms delay and then sets viewPager.currentItem. When the runnable runs, it only calls activity.handleTabPosition(position). The class takes an AllLanvoDexActivityKt as its activity, so the "Quiz" prefix is wrong about who uses it. It already lives next to AllLanvoDexFirstTabRunnable in app.lanvodex, so naming it AllLanvoDexTabRunnable matches that sibling. I prefer a plain rename over folding it into a lambda, because a lambda would change the code's shape in what should be a naming-only task.

The runnable's file moves with the class, so the import here and the constructor call have to change together. The constructor arguments, the delay, and the order (post first, then set currentItem) stay the same. Other files probably still refer to the old name and need a search. A test only needs to check that the activity still compiles and still selects the tab after the delay.